The view binding for MeFragment looks up its views and wires its click targets through a helper class, e_2 in package d.a. Its methods are named with single letters, so it is unclear what each call does. Other bindings in the project use different letters, or a different helper, for the same jobs, which makes them hard to read and to keep in step. I want this binding to use the standard ButterKnife view helpers that the rest of the project is moving to. The bound fields, click handlers and error descriptions should stay exactly as they are.

Right now the MeFragment_ViewBinding constructor makes every lookup through e_2 from d.a. The three-argument e_2.a(source, id, description) returns a plain View. The four-argument e_2.a(view, id, description, Class) casts a view that has already been found. e_2.c(source, id, description, Class) finds a view and casts it in one step. Each name only makes sense if you already know the overload, and the letters do not carry across files. In MyBankActivity_ViewBinding and ChooseTransferRecordActivity_ViewBinding, e_2.e finds, e_2.c casts and e_2.f finds as a type. So "c" casts an existing view in those files but finds a view from source in this one. That mismatch is the real problem: nobody can read these bindings side by side and trust what a call does.

The fix is to map each call onto butterknife.internal.Utils by what it does. Three-argument lookups that return a View become Utils.findRequiredView. Casts of a view already in hand become Utils.castView. Direct typed lookups from source become Utils.findRequiredViewAsType. The other bindings in this change follow the same mapping, including SpreadQrCodeShareActivity_ViewBinding, which currently uses a ViewFinder helper with these same method names. That makes Utils the obvious single target instead of keeping a local helper with readable names.

I have to keep the two-step pattern for llOrder, llContact and ivUserHeader. Each of these is both a field and a click target. It is found once with findRequiredView and then cast with castView, so the same instance lands in the field, in orderView, contactView and headerView, and carries the listener. Collapsing these into findRequiredViewAsType would be tempting, but it would lose the intent stated in the comment about storing and clicking the same view. The four display-only views (tvAccount, tvPhone, recyclerView, llMsg) keep using the one-step typed lookup. The four field-less click targets (ivSetting, ivMsg, ll_my_business_card, ll_my_learn) keep the plain lookup. The description strings, such as "field 'llOrder' and method 'onClick'" and "method 'onClick'", stay character for character. They are what a failed lookup would report.

Outside the constructor, the listener classes this file uses need a look: OrderClickListener, ContactClickListener, HeaderClickListener, SettingClickListener, MessageClickListener, BusinessCardClickListener and LearnClickListener. In the other bindings the anonymous listeners move from c_2 with an a(View) method to DebouncingOnClickListener with doClick(View). These separate classes probably extend the same unclear base and need the same treatment, or they will not compile once that base is gone. I also need to check that the ButterKnife runtime that provides butterknife.internal.Utils is on the classpath. Once no other binding refers to d.a.e_2, it can go.

Edge cases are mostly about behaviour staying the same. A required view missing from the layout should still fail at bind time with a message that names the field or method. A view of the wrong type should still fail the cast rather than quietly assign. I expect Utils to behave this way, but I should confirm it matches what e_2 did, particularly the exception type if any caller catches it.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that llOrder is the same object as the view carrying the order listener. It should check that clicking each of the seven click targets reaches target.onClick. With a layout missing, say, ivSetting, binding should fail with a message containing "method 'onClick'". Finally, unbinding should still detach the listeners.